Several UI tests in the cart and car test classes confirm that something does not happen: a cart list has the right row count after login, a voucher for other products is not applied to a ticket, and polling stops after the activity is destroyed. Each copies the same hand-written loop that advances the main looper and sleeps for a fixed time. The duplication makes the tests noisy and easy to get subtly wrong. The wait should be written once and shared by all tests. In the cart tests, a stray doc comment that sits above the wrong test should also move back to the test it describes.

Today each of these tests inlines the same wait. The loop runs until System.currentTimeMillis() passes a deadline of 3000 or 2000 ms, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass, and sleeps 20 ms between passes. The point is to let delayed main-thread messages fire and to give background requests real wall-clock time to finish before asserting that nothing else changed. The shared base class already has waitUntil for positive conditions. It has no counterpart for "keep running for a while", so every caller copies the loop, along with the Looper and Duration imports.

I'll add a protected runFor(long millis) to AppTest that holds exactly that loop, with the same 100 ms idle step and 20 ms sleep, so behaviour doesn't change. Then I'll replace the inline copies with runFor(3000) in CartTest and runFor(2000) in CarTest. I'm keeping it in the base class, not as a private helper in each test class, because both classes need it and AppTest is where waitUntil already lives. I'm not folding it into waitUntil either. Those tests need a fixed duration, not an early exit, since they are checking that something stays absent. CartTest then no longer uses Looper or Duration directly, so I'll drop those imports. CarTest still calls idleFor(Duration.ofMinutes(25)) itself, so its imports stay.

While I'm in CartTest, there is a doc comment about the group-tour booking that was orphaned above the voucher test, stacked on that test's own comment. I'll move it down to sit on bookGroupTour. There is no production change here. The existing assertions, the row count, "120元" and the unchanged poll count, act as the check that the refactor kept the timing semantics.